Preference files are opened with a bare `0` as the mode argument all over the codebase, including the rating "later" handler. Readers have to know or look up that `0` means private mode, and some call sites carry comments just to explain it. Every call should state its mode by name.

Right now `RatingLaterListener.onClick` dismisses the dialog. It then opens "MyPrefsFile" with mode `0`, sets `rating_dialog_shown` to true, and calls `apply()`. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant leaves storage behaviour unchanged. The file still lacks a `Context` import, so I need to add one.

I could instead keep the literal and add an explanatory comment, as some sibling listeners do. But a named constant says the same thing without a comment that can drift out of date. I'm applying the same replacement to the other rating dismiss and later listeners, the ad-unlock callbacks ("myPrefs"), and the score-saving runnable. In the listeners whose comments explained that mode 0 means private, that part of the comment can go.

Since the compiled value is identical, behaviour doesn't change. A test only needs to confirm that clicking "later" still dismisses the dialog and stores `rating_dialog_shown` as true in "MyPrefsFile".